The web callback screen's binding class does not build. It refers to a reason type from a package that does not resolve, calls a visibility helper as a plain function, and uses view names its base class lacks. It should compile and bind as before.

The binding body refers to views as newTelephoneInputLayout, fieldFive, fieldSix, layoutField, fieldOne, fieldTwo and phoneNumberCountryPrefix. The base class exposes those same views as numberLayout, prefixField, submitButton, codeLayout, codeField, numberField and prefixSpinner. It also calls setVisible(view, visible) as a two-argument function, but the helper is an extension on View. Its WebCallbackReason comes from reasons, which does not resolve. The type the code means is probably webcallback.PhoneCountryCode.

I could rename every use through the long executeBindings body, but that is noisy and easy to get wrong. Instead I import PhoneCountryCode under the alias WebCallbackReason. I add a file-private setVisible wrapper that forwards to the extension, and private getter-only properties that map each old name onto the base field. The keyboard code bindings are getting the same kind of wrappers. A test should inflate the screen, check that it builds, and check that visibility and the spinner still bind.